The test that checks role info reaching the SDK compares maps, and map equality ignores order. If the bridge fills the SDK's role-info fields in a different order, or the fake's field map changes ordering, the test still passes. We want the test to fix the exact fields, values and order the SDK receives from `uploadGameRoleInfo`: ServerID first through Friendlist last. That order is the contract callers and the SDK probably rely on. The test should also read simply, so a reviewer can see each JS key next to the SDK field it lands in.

Today `roleInfoReachesTheSdkFieldByField` keeps a two-column table of JS keys and SDK field names. For each key it puts a value of key plus "-value" into the JSON role and builds a `LinkedHashMap` of the expected SDK fields. It then calls `assertEquals` against `User.getInstance().getGameRoleInfo().getFields()`. A `LinkedHashMap` keeps insertion order, but `Map.equals` does not compare order. So the test only proves the set of entries matches. A reordering in the bridge, or fields going in by some other path, would go unnoticed.

To pin the order, I compare the string form of `getFields()` with one literal: "{ServerID=serverId, ServerName=serverName, …, Friendlist=friendlist}". That literal states the order and the key-to-field mapping together. The JS input then becomes a flat `List<String>` built with `Arrays.asList`, and each value is just the key name. The SDK value then shows which JS key it came from, with no second column and no "-value" suffix. I considered comparing entry lists built from `entrySet()`. The string literal is shorter and prints a readable diff on failure, so I prefer it. The imports change to match: `Arrays` and `List` in place of `LinkedHashMap` and `Map`.

Relying on `toString()` assumes two things. `getFields()` must return a map with predictable iteration order, and its string form must be the usual "{k=v, k=v}". I still need to check how the test double for the SDK's role-info type stores fields. If it uses a plain `HashMap`, the assertion would really check hash order and would be fragile. In that case the fake should keep insertion order. The same fixed key names also feed the later calls in the test that set `isCreateRole` to "true" and then "yes". Those keep reusing `role`, so nothing else in the test changes.

The test should pin three things. All 17 SDK fields are present. Each carries the value of its matching JS key, including the differently named ones such as userRoleBalance to GameBalance and userRoleLevel to GameUserLevel. They appear in exactly the literal's order. The `isCreateRole` assertion stays as it is.